Page5Activity is getting a second banner ad next to the existing one. Today only the first banner is wired into the activity's lifecycle. The new one must also pause, resume and be destroyed with the screen, so it stops running in the background and does not leak once the activity goes away.

Page5Activity keeps a bannerAdView field. In onDestroy it calls destroy on it, in onPause it calls pause, and in onResume, after super.onResume(), it calls resume. Each call sits behind a null check. The second banner, secondBannerAdView, is probably declared and loaded elsewhere in the class or its layout. Right now nothing forwards lifecycle events to it, so it would keep refreshing while the activity is paused and hold on to resources after it is destroyed.

I'll mirror the existing pattern for secondBannerAdView in each of the three callbacks, with the same null guard, because the second ad may not have been created yet, for example if the layout or ad loading skipped it. I could merge both views into a list and loop over it, but with only two views a separate block per view keeps this consistent with the current code. A test should check that pausing, resuming and destroying the activity reaches both views, and that a null second banner causes no crash.